In the nickname dialog, after a nickname check fails or the server returns an error, the text field and the button stay disabled, so the user is stuck and cannot try another nickname. Also, a late "available" answer for an older nickname can mark the current, different text as validated. Failures should let the user retry, and only the nickname actually in the field should count as validated.

In the error branches of the server response handler, the code sets an error message on textViewInfo with the error color and background, but it never turns editTextInput and button back on. Those controls are probably disabled while the request is in flight, so after a failure, whether "nick unavailable" or R.string.error_server, they stay off. The fix is to re-enable both in each failure branch, next to the styling of the error message. I prefer that to a blanket re-enable before the branch, because the success path sets its own button state.

In checkNewNick, the success runnable sets isNickValidated and switches the button to R.string.button_save without checking that the response still matches what is typed. Making nick final lets the runnable compare it with editTextInput's current text and return early if they differ. A test should confirm that the controls are usable again after both failure kinds, and that a delayed success for an old nick does not set isNickValidated.